In StoryDBHelperFav, the statement meant to create the Mavaed title table actually creates the inbox table again. Mavaed title rows (title, article, audience, explanation) therefore have no table of their own. These rows need their own table, separate from inbox data.

CMD_CREATE_MAVAEDTITLE builds a "CREATE TABLE IF NOT EXISTS" statement from TABLE_INBOX. It looks like a copy-paste slip. When it runs after the inbox table exists, IF NOT EXISTS turns it into a silent no-op, so the Mavaed columns are never created. Any insert or query that assumes those columns would then fail or land in the inbox table. The fix is a dedicated TABLE_MAVAED_TITLE constant, "MavaedTitle", used by the create command. Reusing another existing name is not an option, because the schema has to be distinct.

Devices with an existing database probably still lack the new table. I need to check how onCreate and onUpgrade handle this, and whether the version number needs a bump. I also need to check any query code that wrote Mavaed rows through TABLE_INBOX and point it at the new constant. A test should open a fresh database and confirm that both the inbox table and MavaedTitle exist, and that MavaedTitle has the expected columns.